The click handler for the notification row in the settings screen is named `container()`. The name says nothing about what it does. Anyone reading the activity or the binding glue has to dig into the method body to learn that it toggles the notification switch. It should get a name that states its purpose, and tapping the row must still flip the switch exactly as it does today.

In `SettingsActivity`, the `@OnClick(R.id.settings_notif_container)` method `container()` flips `notif_switch`. Per its comment, that goes through the change listener, so a tap on the row also sends an update. The view binder finds `settings_notif_container` as a required view and sets a `DebouncingOnClickListener` on it. That listener calls `target.container()`, and the description string "method 'container'" is what shows up in the binding failure message. I'm renaming the method to `onNotifContainerClick()`, which follows the usual onXClick convention and says which row it handles.

The binder calls the method by name, so it has to change along with the activity. Both the call and the description string need updating, or the build breaks or the error text goes stale. Since the binder is probably produced by annotation processing, regenerating it should give the same result. I should still check that nothing else calls `container()`. A test should confirm that clicking the container still toggles the switch and triggers the change listener.